On the keyboard display settings screen, tapping the entries for the keyboard theme and for the kana, QWERTY, Sumire and tablet keyboard settings does nothing, so those screens cannot be reached. Other category screens have the same problem with some of their entries. Each entry should open its screen. Until then, users cannot change their theme or per-keyboard options.

KeyboardDisplayPreferenceFragment already wires a set of keys to `UiHelpers.performAction`. The preferences keyed "keyboard_theme_setting_preference", "kana_keyboard_preference", "qwerty_keyboard_preference", "sumire_keyboard_preference" and "tablet_keyboard_preference" get no click listener, so a tap on them leads nowhere. These are plain navigation targets in the nav graph, not actions, so routing them through `performAction` does not fit. I will follow the pattern AiConversionPreferenceFragment uses for Gemma: find the preference by key and call `findNavController().navigate` with the destination id. Because there are five of them, a key-to-destination list iterated with forEach keeps this in line with the action loop above it. The lookup stays `findPreference(...)?.` so a key that is missing from the XML is simply skipped.

The same gap probably exists elsewhere. InputMethodPreferenceFragment needs the cursor move targets and hardware keyboard entries, CandidateConversionPreferenceFragment needs n-gram rules and candidate order override, and the AI category needs Zenz alongside Gemma. A Robolectric test should open each category screen, click every entry, and assert that the primary navigation fragment is of the expected type, popping back between clicks. It should also follow one level deeper, for example from the Sumire screen to the special key editor and from hardware keyboard to the shortcut list.